MediaItemFragment uses binding field names that don't describe its own layout. The title goes into `secondText`, the body text into `firstText`, the background image is `secondView`, the play button is `fourthView`, and the root comes from `asFrameLayout()`. The shared view-binding classes are being renamed, so this fragment must follow the new accessor names. The fields it binds (title, text, background image, alt text, play button, root) must stay exactly as they are.

Right now the fragment reads the generic binding's views by position-style names. It gets the root through `asFrameLayout()`, sets `item.title` on `secondText` and `item.text` on `firstText`, loads the background through `secondView` (twice, once for the load request and once for the follow-up call), sets the alt text on `extra`, and wires the play button through `fourthView`. The binding classes are being renamed across the project. Other classes are moving to `secondView`, `thirdItem` and `getConstraintRoot()`, so `MultiViewBinding`'s members probably change too, and this file will stop compiling against the old names. My approach is to switch to the new names one for one and change nothing else.

The mapping has to be exact. `secondText` becomes `bodyText` and `firstText` becomes `titleText`, but the values stay crossed: the title still goes into `bodyText` and the text into `titleText`. That looks odd, but I keep it so the screen does not change. Swapping them would be a behaviour change and needs its own decision. For the same reason, both background lookups go to `primaryView`, `extra` goes to `extraView`, and `fourthView` goes to `trailingView`. The root now comes from casting `binding.root` to `FrameLayout` instead of a helper. That cast only holds if the layout's root really is a FrameLayout, which I should confirm. The debug label strings passed to `rw.a_2.j` stay as they are. A test should inflate the fragment with a teaser and check which view shows the title and which shows the text, that the background and alt text land on the right views, and that the play click carries the bound item.